Two layouts on the dashboard come out on the wrong axis. The horizontally scrollable chip strip stacks its chips vertically, so it never uses its horizontal scroll. The cards, whose content should be spread from top to bottom, lay their children out side by side. The chips should form a single scrollable row spaced 8 apart, and each card's content should form a column pushed apart vertically. Both are among the most visible parts of the dashboard.

In the chip strip, the modifier is a horizontalScroll with 14 of horizontal padding. The measure policy, though, comes from ColumnKt.columnMeasurePolicy, fed a SpacedAligned(8, true, …) arrangement and Alignment.Companion.getTop(). The card block has the opposite mix-up. It builds its policy with RowKt.rowMeasurePolicy from getSpaceBetween() and Alignment.Companion.getStart(), while the comment says the card content is spread apart with SPACE_BETWEEN. In each case the arguments (top alignment for the strip, start alignment for the card) describe the other axis from the factory that is called. The scroll direction likewise shows what the strip should be.

The fix is to swap the factory in both places. The chip strip uses rowMeasurePolicy, and I rename the local to chipRowLayout so it no longer reads as a column. The card uses columnMeasurePolicy. I keep the arrangement, alignment and the trailing 6 unchanged, because they already suit the intended axis. The other option would be to keep the factories and change the modifiers and alignments, but that would fight the scroll direction and the card comment. The Updater.set call that installs the strip's policy has to refer to the renamed local. Probably the same mismatch exists in other screens, with labels that claim the wrong axis, so I'll check those too.

A test should check that the chips sit left to right with 8 between them, top-aligned, and that the strip scrolls sideways when it overflows. For a card, it should check that the children stack vertically, start-aligned, with the first at the top and the last at the bottom.